The binding classes such as DetailBinding expose their view fields, but there is no standard way to inflate their layout or bind them to an existing view. Callers need the usual inflate and bind entry points, so adapters and fragments can create these bindings the way generated data binding classes allow.

DetailBinding extends ViewDataBinding and has a constructor that looks up btnCheckStatus, btnMandateForm, btnUpload and the other views by id on the root. It offers no static factory, so each caller would have to inflate the layout and wire the binding by hand. The sibling bindings (IconButtonBinding, ActionRowBinding, FdBinding and others) have the same gap, so I am adding the same three methods to each class, each pointed at its own layout.

For DetailBinding that layout is R.layout.mandate_list_adapter. The main inflate overload goes through inflateInternal using DataBindingUtil.getDefaultComponent(). The short inflate(inflater) delegates with a null parent and attachToParent false. bind(View) casts the result of the component-based bind. I keep this generated-style approach, with the default component, instead of inventing a different factory. The layout id has to be right, since a wrong id fails only at runtime, probably on the cast. A test should inflate the layout with and without a parent and check that bind on an inflated root returns a DetailBinding whose button fields are non-null.